The social-opportunity detail binding class does not build against the standard AndroidX data binding library. It relies on short, unclear helper types and methods for included layouts, view-id mapping, text setting, drawable loading and string joining. It also reads ids from an odd resource holder, and its lifecycle overrides do not match the library's base class. The class should use the regular data binding and AppCompat APIs and fill every view exactly as it does today. This matters because the opportunity detail screen cannot compile or bind until it does, and several sibling binding classes need the same cleanup.

Today the class declares its include table as an `fg.b_2` and fills it through `B(index, int[], int[], String[])`. It builds its bindings array with `g_2.m(root, 34, INCLUDES, VIEW_IDS)` and reads view ids from `R.id_2`. In `executeBindings` it sets text through `r6.b_2.F`, gets drawables through `com.bumptech.glide.c_2.i`, and builds strings through `androidx.appcompat.widget.v_2.j`, `z` and `p`. It overrides methods named `e()`, `i()`, `k()` and `p(LifecycleOwner)`, and calls `n()` and `c()`. None of these line up with `ViewDataBinding`, so the class cannot compile against the real library. The includes are wired by writing `.k = this` on them, and the include root is read through a field `f`.

The fix is to map each call to the library API it plainly stands for. The include table becomes `ViewDataBinding.IncludedLayouts`, and the mapping call becomes `mapBindings(null, root, 34, ...)`. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `requestRebind` and `notifyChange`. Parent links go through `setContainedBinding`, and include refreshes go through `executeBindingsOn`. Text goes through `TextViewBindingAdapter.setText`, and drawables through `AppCompatResources.getDrawable`. Resource ids come from `R.id`. I could keep thin wrappers with the old names, but that would keep the unclear layer alive in every binding class. Calling the library directly is clearer and is what the sibling bindings are moving to as well.

One trap is argument order. `B` takes the slot ints before the layout names, but `setIncludes` takes the names first: `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`. If I swap them wrongly, it will not compile, or it will map the wrong slot. Slot 23 must stay the toolbar include and slot 24 the reward points include, because the constructor casts those slots to `ListItemBaseBinding` and `TextBinding`. The slot count of 34 has to match the count passed to `mapBindings`.

For the string helpers, I am replacing the joins with plain concatenation and the `p` call with `new StringBuilder(hoursPrefix)`. That probably behaves the same. A null district, hours or incentive value would now print as "null", and I should check that this matches what users see today. `infoBinding.setRewardPoints` becomes `setText` on the `TextBinding` include. `infoBinding.f` and the bare `f` passed to `MessageHelper.setToolbarTitle` become `getRoot()`. The abstract `setVariable` and `onFieldChange` also have to be implemented. Both can return false, since this binding exposes no variables by id and observes no fields. The dirty-flag logic, the 0x24/0x28/0x34/0x20 masks and `invalidateAll` setting 32 all stay as they are.

The same migration has to reach `OpportunityItemBinding3`, `UploadPhotoBinding`, `OpportunityItemBinding` and probably further binding classes, since they rely on unclear helpers of their own. `ItemDetailBindingBase` and the include binding types need a look, to confirm they extend `ViewDataBinding` and that `TextBinding` really exposes `setText`.

A test should inflate the layout, construct the binding, set a `SocialOpportunitieDto`, and run pending bindings. It should then check several things. The title, dates, location ("district, state"), incentive ("Incentive : ..."), hours-per-week and credit points texts are filled. The favorite icon follows the wishlist flag. The weekday and content containers swap visibility with the mode. `hasPendingBindings` turns true after `invalidateAll`, clears after execution, and also reflects pending work in either include.